Taking a photo in the photo activity while external storage is unavailable, for example unmounted or in an unknown state, does not fail cleanly, because there is no pictures directory to save into. Instead, the user should see the existing "can't access SD" message. The activity should then close without returning a photo, so the caller gets a plain cancellation rather than a crash or a half-finished result.

Today `Storage.getCameraDirectory` calls `getPath()` directly on the result of `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call returns null when external storage is unavailable, so pressing the shutter probably ends in a NullPointerException before anything is saved. The contract of `addImage` already says it returns null when the picture could not be saved. PhotoActivity probably already reacts to that null by showing `camera2_ics_access_sd_fail`, finishing, and leaving the result cancelled, though I still need to confirm that path. So I want the storage layer to turn a missing directory into that same null: `getCameraDirectory` returns null, and `addImage` returns null at once when given a null directory. I prefer this to a separate storage check in the activity before the shutter fires. It sends every failure through one path, and the Javadoc for both methods can say plainly when null comes back.

The test needs to pin this down from the user's side. It sets `ShadowPictureCamera.sJpeg` to a valid JPEG so that the camera itself succeeds and only storage can fail. It then puts `ShadowEnvironment` into `MEDIA_UNKNOWN` so that Robolectric has no external files directory, and clicks `camera2_ics_shutter_button`. It asserts three things: the latest toast text equals the sd-fail string, the activity is finishing, and the result code is `RESULT_CANCELED`. The test class needs imports for `Environment`, `ShadowEnvironment` and `ShadowToast`.